The graph screen's view binding uses names that no longer describe the views. The start, stop, record and reset controls are referred to as speed, buttons, header and wifi-info "layouts", and the volume icon as a "back" icon. Anyone reading the start/stop recording handlers or the onboarding showcase has to guess which view is which. The views should be named for what they actually are, and the screen should behave exactly as it does today.

When sampling starts after the showcase is dismissed, this handler shows buttonsLayout and headerLayout, hides speedLayout and wifiInfoLayout, and enables wifiInfoLayout. It then anchors the next showcase step on headerLayout. These names come from the layout ids, but the views are really the stop, record, start and reset buttons. ButtonClickListener3 and ControlClickListener toggle the same four views in mirror image, and MainActivity wires their click listeners. I want the ids renamed in the layout so the generated GraphBinding fields read as stopButton, recordButton, startButton and resetButton. I also want backIcon to become volumeIcon, and channelText, logoImage, speedIcon and channelLayout to become wifiNameText, backButton, savedDataButton and saveButton. Wrapping the old fields in helper accessors would leave the misleading ids in the XML, so renaming at the source is cleaner.

Each view maps one-to-one, so the visibility values 0 and 8 and the setEnabled(true) call stay exactly as they are. The only difference is which field name the code uses to reach the same view. Every use of the old fields has to move together: this listener, ButtonClickListener3, ControlClickListener, MainActivity's onCreate and onResume, and probably other files. Otherwise the build breaks. Comments that still mention the "speed layout" also need a look. A test should check the state after starting a recording: stop and record are visible, start and reset are gone, reset is enabled, and the showcase anchors on the record button. Stopping should reverse all of that.